The contact map callback calls the Maps API through single-letter methods like `a(...)`. A reader cannot tell what it sets. It should use the public Maps API names, so the marker title, its info window, camera zoom and camera move read clearly and build against the documented SDK.

Right now `onMapReady`-style code sets the marker title through `markerOptions.a(...)`, calls `a()` on the marker returned by `addMarker`, and builds the `CameraPosition` with `.a(15.0F).a()`. It then hands the update to `googleMap.a(...)`. From how they are used, these probably mean title, show the info window, zoom, build, and move the camera. The names say nothing, so nobody can check the behaviour. I would rather replace them with the documented names, `title`, `showInfoWindow`, `zoom`, `build` and `moveCamera`, than add wrappers or comments around the opaque calls.

The behaviour has to stay the same. The title keeps its left-to-right mark prefix before the app name. The marker and camera still share `fragment.location.getLatLng()`, and zoom stays at 15. `moveCamera` means no animation, which I assume matches what `googleMap.a` did; that still needs a look. Other files probably carry the same kind of naming and need a look too. A test should check that the marker gets the prefixed title, its info window is shown, and the camera lands on the location at zoom 15.